The main screen's messaging is inconsistent. Tab clicks, landing on the cart page and the logout path for a changed third-party login all need to reach the cart page through the app's event bus, using that bus's ordinary register and post calls. Right now they go through unclear calls. The third-party login request should also be set up the same way as the other screens' requests. Separately, the message text view is only wired up once the new-user coupon dialog is built. It should be available whenever the main screen starts, whether or not that dialog ever appears.

AppMain talks to the event bus through two unclear methods. It calls `eventBus.e(...)` to send a `CartEvent` and `eventBus.a(this)` to subscribe itself. The `CartEvent` goes out in three places: "reset_edit" on every click except the cart tab, "Refresh_Cart" in `logoutAndLogin`, and "Refresh_Cart" when page 2 is selected. The fragments that work with it, `CartFragment` and `SettingFragment`, already call `eventBus.register(this)`. The new `AppMainTest` registers a plain subscriber on `EventBus.getDefault()` and expects to see "Refresh_Cart" and "reset_edit". So I want AppMain to use `register` and `post` as well. That keeps the three sends and the one subscription in the same places with the same tags; only the method names change.

The third-party login request is built with `createRequestConfig(ApiPaths.LOGIN, false, false)`. `CartFragment` builds its request with `createCallback(ApiPaths.CART_LIST)`, so `createCallback` is probably the shared helper on the base classes. I'd switch `AccountApi.thirdPartyLogin` to `createCallback` with the same three arguments rather than keep a second way of building a request. Before relying on it, I still need to confirm that the activity base class offers the three-argument form with the same meaning for the two flags. The existing comment says every outcome of that LOGIN request ends in `logoutAndLogin`. Whoever handles the callback has to keep routing data, result and error there.

The `messageTextView` lookup currently sits inside the new-user dialog setup. It is also the odd one out in that block: it calls the activity's `findViewById`, not `view.findViewById` on the dialog layout like its neighbours. So it is null for any user who never gets the coupon dialog, and anything touching it later would fail. I'm moving it next to the other top-level lookups such as `cartBadge`, so it resolves once at startup no matter which path the user takes. I'd rather do that than add null checks at each use, because `message_tv` is looked up from the activity's own layout, not from the dialog's.

Other files need matching edits wherever the old bus calls or the old request helper are still used, and those need a look. A test should pin down the following. Clicking the cart tab lands on page 2 and delivers "Refresh_Cart" to an outside subscriber. Clicking the settings tab delivers "reset_edit", selects that tab and deselects the cart tab. An `AppMainEvent` "SET_CURRENT" posted on the default bus moves the pager, which proves the activity really subscribed. The cart badge still follows "CART_QTY" posts.